The two server-backed UI tests, StoryReportThroughServerTest and ListContentOpensStoryTest, each carry their own copy of the steps that reach a discovery list cell. Both close the start offer with back, find the visible list fragment, wait, pull the list to refresh, and then poll the rows for a content cell. Each also declares its own recursive fragment walker. The copies already differ slightly, and a fix to the refresh workaround would have to be made twice. Both tests should reach the list the same way from one shared place, with the reason for the refresh written down once.

Today reportedPostReachesTheServer calls startMainActivity and then does the following itself. It presses back, waits for a visible SdiListFragment using a private fragments walker, sleeps 300 ms, calls viewModel.refresh(), and polls rvSdiList for the first SdiListContentViewHolder that has a non-null item. ListContentOpensStoryTest does the same in openStoryOfP2 with its own fragments helper, but it matches postId "p-2". Only that copy carries the comment explaining the refresh. The list's first load can go out before the view model subscribes to the list use case on the io scheduler, and that subject keeps no backlog. The report test only points back to the other test.

I'll move the walker and this sequence into the shared apiserver test helpers, next to startMainActivity and waitFor. The new discoveryCell(main, post) returns the list fragment together with the cell, because openStoryOfP2 still reads list.viewModel.contentMap for the shown posts. The report test only needs the cell. A post predicate on the postId, defaulting to accept anything, covers both callers. One small difference follows from this. The shared version keeps a cell only when item?.postId passes the predicate, so a cell with a null item is still skipped. With the default predicate, that matches the report test's old item != null check. fragments becomes a top-level function because ListContentOpensStoryTest still imports it for its own lookups. The 300 ms sleep stays as it is; getting rid of it would change what the tests do, and that is outside this task.

Both test files then drop their now-unused Fragment, FragmentManager, SdiListFragment and view holder imports where nothing else uses them. The report test still needs ViewIds and its other story imports. No new test is needed. The proof is that both tests still pass and still open the same cell: the first post in the report test, p-2 in the other.